The import-words screen still types its Compose state with the project's own wrappers, `runtime.StateHolder` and `runtime.ObservableState`, while the related screens are moving to the standard Compose runtime types. The import screen's composables (`dictionaryList`, `themeList`) and the remembered view-model values for the selected dictionary, selected theme and import result should use Compose's own `MutableState` and `State` interfaces. That way this screen matches its neighbours, and values passed between it and shared lambdas line up on one state type instead of two parallel hierarchies.

At the moment `dictionaryList` and `themeList` take their selection as a `StateHolder`. The main form remembers `getViewModel().selectedDictionary` and `getViewModel().selectedTheme` and casts them to `StateHolder`. The result view remembers `getViewModel().importResult`, casts it to `StateHolder` and keeps it in an `ObservableState` local. All three are plain state objects read and written during composition, and the standard Compose runtime already provides them as `MutableState`, with `State` as the read-only view. Other screens are switching at the same time. `ScreenLambda`'s `selectedState` field and constructor, `AddUpdateThemeDialogFragment.addUpdateButton`, and the notification dialog's expanded flags all take `MutableState`. Because of that, keeping `StateHolder` here would leave a type mismatch wherever this activity passes its selection state into those lambdas.

I could add an adapter that wraps one type in the other, but that only keeps two hierarchies alive. Changing the declared types directly is simpler, and the remember/update pattern stays exactly as it is. Only the imports, the parameter and local types and the casts change. The restart-group keys, the `changed`/`dirty` bit layout and the skip logic do not depend on the parameter's declared type, so I leave them alone. For the import result I keep the narrower read-only view. The local becomes `State` and the cast becomes `MutableState`, the same pattern `AddUpdateThemeDialogFragment` uses for `currentResultState`, so the result view can only read it.

The risky part is the cast itself. The view model fields `selectedDictionary`, `selectedTheme` and `importResult` must actually hold objects that implement Compose's `MutableState`. If they still hold the old wrapper type, the cast fails at runtime when the form is first composed. I still need to check the view model declarations and whatever factory creates those values, probably `ComposerUtils.mutableStateOf`. I also need to check whether other callers of `dictionaryList`/`themeList`, or other readers of the old `runtime` types, still expect `StateHolder`.

A test should compose the import screen and confirm three things: the dictionary and theme lists render the current selection, choosing an entry updates the view-model state and triggers recomposition, and the result view shows the current `importResult` value and changes when the view model changes it. Any `ClassCastException` from the remembered values would show up there straight away.